The check in QuestionHolder for a default question that can be asked at any time compares a question's timing against an enum (TimeFrame) that the timing field does not use, so the check is broken. The timing and priority enums should have readable names everywhere.

QuestionHolder loops over the held RiddlerQuestion list, when it is not null, and returns true for one whose kind is QuestionKind.DEFAULT and whose questionType equals TimeFrame.ANY_TIME. But RiddlerQuestion.questionType is declared with the proto enum vy, which QuestionSet fills from vy.a(question.c), falling back to vy.UNKNOWN. TimeFrame and vy are unrelated enum types, so that comparison probably does not compile, and if it somehow did it could never be true. I could map TimeFrame values onto vy codes, but that keeps two enums for one concept.

I would rather give the proto enum a readable name, QuestionTiming, and use it everywhere: the questionType fields on RiddlerQuestion and RiddlerQuestionBuilder, the parsing and UNKNOWN fallback in QuestionSet, and this check. While I am there I would do the same for the priority enum wh, together with its default value. The null-list guard and the DEFAULT-kind condition stay as they are. A test should give a DEFAULT-kind, any-time question and expect true, and should check that a different kind or a different timing does not give true from that branch.